Several AccountHelper feature-check methods carry a stray "2" suffix: isPartialCashout2, isMultipleSingleBetsAllowed2, isMivoLiaTournamentEnabled2 and isOnlineChatEnabled2. The names read like leftover duplicates, which misleads readers. They should have clean, descriptive names, and every caller, including the navigation menu's bet race item, should keep working.

In the navigation menu setup, the visibility of action_bet_race depends on AccountHelper.isMivoLiaTournamentEnabled2(). That method returns true only when the user data and its user settings are both present and the settings report the MivoLia tournament as enabled. The "2" suffix adds no meaning. It is unclear why it is there, and it makes a reader wonder whether an unsuffixed twin exists with different behaviour. I am renaming the four suffixed helpers and leaving their bodies unchanged. Partial cashout gets the name isPartialCashoutEnabled, which matches the style of the other feature checks.

This is a rename with no change in behaviour, so every call site has to move with it. That means this menu helper, the cashout view model, the bet slip view model, and both spots in the fragment's setSelectedTab. The callers of isOnlineChatEnabled2 are not among these files, so I still need to search for them, and I also need to check whether anything reaches these methods by reflection or through string names. The compiler will catch any call site I miss. A test only needs to confirm that the bet race item is visible exactly when the user settings enable the tournament, and hidden when the user data or its settings are null.